The conversation predicate tests, and the code they exercise, refer to the core conversation types through terse, meaningless names: single letters and underscore-suffixed identifiers for the conversation model, the open conversation, messages, the date parser and a conversation's issue-state field. Nobody can tell from a test what it builds or asserts without digging into each class. Two unrelated types even share one name, which forces a fully qualified call. I want these types and members to carry descriptive names everywhere they are used, with test behaviour and assertions left exactly as they are.

Today the test builds conversations with `new a_2(id, createdAt, IssueState, type, hidden)` and wraps one in `b_2` as the open conversation. It then checks `ConversationPredicates.notHandled`, `matchesConversation` and `isActive` against a stored list. After that it sets `open.g = IssueState.RESOLVED` and expects `notHandled` to pass both stored entries. The message test builds `o` instances from a conversation id and timestamp. It parses the cutoff with `com.helpshift.common.util.b_2.c(...)` and expects `MessagePredicates.afterTime` to let through the equal and later timestamps but not the earlier one. None of that is readable without opening each class. The `b_2` name is used both for the open-conversation type and for the date utility, so the test has to spell out the package for the parse call.

The fix I want is a real rename: `a_2` to `ConversationDM`, `b_2` to `ActiveConversation`, `o` to `MessageDM`, the `g` field to `issueState`, and the date helper to `DateUtil.toEpochTime`. Java has no type aliases. Thin wrapper or subclass types with nice names would leave two names for everything and still let the old ones leak into signatures, so renaming the declarations themselves is the only thing that actually removes the noise. Once the two `b_2`s become different names, the fully qualified call goes away and `DateUtil` can be imported normally.

The rename cannot stop at this file. `HistoryTest`, `ConversationFetchStrategy` and `HistoryMerger` use the same types and members: `j` becomes `messages`, `b` becomes `localId`, `e()` becomes `getEpochCreatedAtTime()`, and `C()` on the platform becomes `getConversationDAO()`. The account, domain, platform and list/string helpers get names too. `ConversationPredicates` and `MessagePredicates` probably take these types in their signatures, so they need the same treatment. I also need to check that Javadoc mentioning the old names is rewritten, because comments won't fail compilation.

The tests should keep pinning exactly what they pin now. First, `notHandled` reads the open conversation's live issue state rather than a snapshot, which is why mutating `issueState` on the original object flips the result for the matching stored copy. Second, `afterTime` is inclusive at the boundary, so a message stamped at exactly the cutoff passes. If the assertions stay byte-for-byte the same and still pass, the rename has changed no behaviour.